The withdrawal history screen is hard to maintain and is tied to the wrong feature. Its lifecycle hooks have opaque names such as s0, F1, P0 and N rather than the names the base activity framework defines. Its presenter is assembled through account-sell record model and factory classes, chosen by unexplained numeric selectors, and the result is then cast. I want the screen to build its own withdraw-record presenter and model directly from the app component, and to implement the framework's standard hooks. It should keep its current behaviour: same layout, refresh styling, empty view and record request.

Right now the activity overrides four methods with unclear names. s0 receives a BaseAppComponent and builds six provider objects by hand: an API client, Gson, application, error handler, image loader and app manager. It wraps an AccountSellRecordModel constructed with the selector 15, hands everything to AccountSellRecordPresenter_Factory with the selector 29, and casts what get() returns to WithdrawRecordPresenter, storing it in the field e. F1 stops the refresh, ends load-more and shows a toast. P0 returns the layout. N styles the status bar and refresh colours, attaches the adapter and calls e.requestRecords().

The core problem is that a withdrawal screen gets its presenter from account-sell classes. Which concrete presenter comes out depends on what 29 means inside that factory, and the cast only shows whether that was right at runtime. The hook names make the same kind of trouble. Unless the base activity really declares s0, F1, P0 and N, the framework never calls these overrides in the usual way. Anyone reading the file also cannot tell which method is the component setup, which is message display, which returns the layout and which loads data.

I want to rename the overrides to the framework's setupActivityComponent(AppComponent), showMessage(String), initView(Bundle) and initData(Bundle savedInstanceState). The presenter then goes into mPresenter instead of e. For wiring, I could keep the factory style and write a withdraw-specific Dagger component or module, which is the pattern the current code suggests. For one screen that only needs a model and a view, that means a lot of generated-looking plumbing. The presenter here needs only data access and its view, so I will construct it directly: new WithdrawRecordPresenter(new WithdrawRecordModel(appComponent.repositoryManager()), this). That removes the provider classes, the InstanceProvider, the dagger.internal helpers, the account-sell imports and both numeric selectors from this file.

Other files have to change with it. The WithdrawRecordModel I construct needs a constructor that takes the repository manager. WithdrawRecordPresenter needs a constructor that takes that model and the view. The activity must satisfy WithdrawRecordView2 with the renamed showMessage. BaseActivity must actually declare these four hooks with these signatures and expose mPresenter. Callers of the old names, and anything else that still uses the account-sell classes for withdrawals, need a look before I remove anything.

Ordering is the edge case I care about. initData calls mPresenter.requestRecords(), so setupActivityComponent has to run before initData or the call hits a null presenter. The base class lifecycle probably already guarantees this, but I will confirm it. initData now receives savedInstanceState but ignores it, just as N took nothing before. showMessage keeps its exact behaviour: it stops the refresh indicator, ends load-more on the adapter, and toasts through ToastUtils with EMPTY_FLAG.

A test should check that after setup the presenter is a WithdrawRecordPresenter backed by a WithdrawRecordModel, and that initData triggers exactly one requestRecords. It should check that showMessage leaves the refresh not refreshing and the adapter in the load-more-ended state. It should also check that initView still returns R.layout.activity_withdraw_record and that the empty view and adapter are attached.